When a page with a frame set is left (for example with Back) and the same frame set is then shown again by clicking a link to it, the new frames do not behave properly. Clicking a link inside one of the frames should load the target page in that frame, record a frame step in history, and let Back return that frame to its previous page. Today the frame set shown the second time does not answer like this, so users cannot browse inside it. Fix this and add a test that reaches the frame set by a real mouse click.

A document window keeps a list of its subwindows, one per frame, and adds a frame to that list when the frame announces itself, through asynchSubwindowAdded. Nothing I can find tells the parent when a frame window goes away. So when Back leaves the frame set and its frame windows are taken out of the component tree, the parent probably still holds them in subwindows. When the frame set is shown again, fresh frame windows register next to the stale ones, and lookups by frame name or the handling of a click inside a frame probably hit the dead window first. That would explain why a link in the new left frame does not load and no frame step appears in history.

The natural moment to report a frame's departure is when it is detached, so I want to override removeNotify in DocumentWindow. It finds the parent document window and, if there is one, queues a DocumentWindowSubwindowEvent on the parent's queue, with what is probably the removal kind (2), before calling super. Using the queue, not editing the parent's vector directly, keeps the change on the same asynchronous path as the addition and avoids touching subwindows from another thread. I still need to check that the parent's event handling treats that kind as a removal, and that a window with no parent document window is left alone, as the null check intends. Clearing subwindows on every navigation of the parent would be more drastic and could drop frames that are still shown.

The test has to recreate the exact sequence. The index page gets a second link, to frames.html. The test opens index, then frames, goes back, waits for the index page, and waits until the top document window isLeaf, so the old frame windows are truly gone. Then it reaches the frame set again by a mouse click, not by open, because the failure is about a frame set shown through a link. For that I need a helper next to click that finds the A_View for a named URL, takes its child TagView, waits until the page's getWorkDone() is 4 and the text has bounds, and posts MOUSE_DOWN and MOUSE_UP at a point just inside those bounds on the window's inner panel. That needs the Event and TagView imports.

After the frame set is back, the test clicks the link in the left frame, expects second.html there, waits until the current history entry canBack, presses Back, and expects index.html in the left frame again. That fixes link following, frame history, and frame Back together.